The share-to-classrooms screen does not line up with the nullability its collaborators now use. The adapter's item-click callback can pass a null classroom, and the classroom LiveData can emit a nullable list of nullable ClassroomEntity items. The screen should accept both shapes, compile against them, and ignore a null click instead of failing.

Right now ShareClassroomPostActivity overrides onItemClickListener with a non-null Classroom. In setUpClassroomViewModel it observes classroomsByWeight() through an Observer<List<ClassroomEntity>>. The adapter's ItemClickListener contract and the view model's LiveData type probably now expose nullable types, so these signatures no longer match. I'll widen the override to take Classroom? and return right away on null, before the indexOf lookup. That fits the existing rule that a classroom not found in mListClassroom changes nothing. I'm not forcing non-null with !! because a null would then crash the screen rather than be ignored.

For the observer I'll change the type to Observer<List<ClassroomEntity?>?>. The existing null-or-empty check on the list stays as it is. The loop over entities still needs a look to make sure individual null elements are skipped rather than dereferenced. The other editor and fragment files are changing alongside this. A test should check that a null click leaves mListClassroom and the select-all state untouched, and that an emitted list containing null entries does not crash.